SpeechTyping has readability problems that get in the way of anyone reading or maintaining it. The audio muting and unmuting calls pass bare numbers (100 and -100) to adjustStreamVolume, and a comment has to explain what they mean. The analytics bundle is called iabBundle, which suggests in-app billing when it actually carries voice-engine analytics. The recognized result text sits in a variable called format, and some temporaries exist only to be returned on the next line. Behaviour must not change at all, including the muting on API 23+ devices and the event name and parameter keys sent to Firebase.

Right now SpeechTyping mutes and unmutes STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_SYSTEM around voice typing. On M and later, when audioManager.isVolumeFixed() is false, it calls adjustStreamVolume with 100 to unmute and -100 to mute. A comment next to the first unmute call explains that these values match AudioManager.ADJUST_UNMUTE and ADJUST_MUTE. On a fixed-volume device it falls back to setStreamMute. So the numbers only make sense if you read that one comment, and the other six call sites have no explanation at all.

The fix is to use AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE by name everywhere. The comment already says these constants equal 100 and -100, so the compiled values are the same and nothing changes at runtime. Every call site already sits inside the Build.VERSION_CODES.M check, which these constants need because they require API 23. I'll keep a shortened comment that says why the M check exists and why fixed-volume devices go through setStreamMute. That reasoning is still useful; the sentence mapping numbers to names no longer is. I'm not touching the sendLog messages. The unmute branches that log still say "muting", which is misleading, but changing them would change log output and belongs in a separate change.

In logEngineSelection, the bundle named iabBundle becomes eventParams. The intermediate string s is folded into the putString call. The keys "current_engine" and "user_select_engine_name" and the event name "start_voice_engine" stay exactly as they are, because renaming those would break the analytics dashboards. One edge case is preserved as is: getCurrentRecognitionService can return null when the secure setting is unset, and that null still goes straight into ConnectionUtilsKt.substringBeforeDot. Whether that helper handles null should be checked separately. The try/catch around the whole block is unchanged in any case. getCurrentRecognitionService itself just returns the Settings.Secure lookup directly instead of storing it in currRecogService first.

In onResults, the local format holds the top recognition hypothesis, so I'm renaming it to text. The logic stays the same: skip null or empty text, add a trailing space, call callback.commit(text, committedLength), then store the new length in committedLength. The outer checks on callback, resultList and size are untouched.

The same cleanup is happening in neighbouring files: a real TAG in ReflectionUtils, clearer parameter names in VoiceRecognizer, Kotlin property syntax in AppOpenAdsManager, and dropping unused imports and dead StringBuilder expressions in MainActivity. Nothing outside this file depends on the locals I'm renaming. The fields and method signatures I touch here keep their names.

A test should check that muting on an API 23+ device with adjustable volume calls adjustStreamVolume with ADJUST_MUTE for each stream whose saved volume is above zero, and that restoring calls it with ADJUST_UNMUTE. It should also check that fixed-volume devices still go through setStreamMute. For analytics, a test can check that logEngineSelection with "default", "google" or an empty string uses the current recognition service for current_engine, and otherwise uses the chosen package. For results, a test should confirm that the committed string is the first hypothesis plus a space and that committedLength is updated to match.